Ad click handling in the AdFlavor class still routes in-app scheme URIs through the older SchemeRouter helper. That helper has its own copy of the lookup and dispatch logic, so ad clicks can behave differently from scheme handling elsewhere in the app. Ad-provided URIs that the app recognizes should be resolved and dispatched by the same scheme handling the rest of the app uses. The method's return value must stay the same.

Today the ad URI click path in AdFlavor returns false for a null or empty string. Otherwise it parses the string and asks SchemeRouter.findScheme for a match. A match goes to SchemeRouter.dispatch with the activity, the index and four false flags, and the method still returns false. Unmatched URIs fall through to the http/https branch. The goal is to move this onto the app's main SchemeDispatcher from the android.scheme package. I could keep SchemeRouter as a thin wrapper, but that leaves two entry points for the same job. Calling SchemeDispatcher.findHandler for the lookup and SchemeDispatcher.getInstance().process for dispatch is more direct. I'll swap the import and update the comment that names the class.

The process call takes two boolean flags where SchemeRouter.dispatch took four. I need to check that passing false, false there keeps the behaviour the four falses gave, since I'm inferring the mapping rather than knowing it. The early return for empty input, the false return after dispatch, and the http fallback all stay as they are. Other callers of SchemeRouter still need a look to decide whether it can go. A test should check three things: a recognized scheme reaches process and the method returns false, an unrecognized https URI still takes the web branch, and an empty string returns false without any lookup.